The player screen is being built out: its content, restart lambdas and controls (title bar, seek bar, header) now live in their own files, and they lean on the shared compose helper bag. Today that bag lacks two things the new code needs: a way to remember a composable lambda under the bag's own name, and a way to fail on a property read before it is set. Two type names also no longer say what they hold. And the worked example above the offset-coercion function misstates one value, which misleads anyone checking smooth scrolling. All of this should line up so the player screen code builds and reads cleanly.

Right now ComposeHelpers keeps a nullable `holder` and a `defaultHolder` built as `StateHolder(null, null, null, 27)`. Several animation specs are built from `BranchLambda` with small indices: `fadeOutSpec`, `shrinkSpec`, `scaleOutSpec` and `pulseSpec`, plus two unnamed lambdas made in the `init` block. Those names are too generic. The holder carries a mode, not arbitrary state. The branch lambdas pick between content branches. As the player screen grows around these types, I want the names to say that, so I'm renaming them to `ModeHolder` and `ContentBranchLambda`. Every constructor call and key stays the same, so the indices and lambda keys do not move. The type declarations and any other use sites in the project still need a check, so that nothing keeps the old names.

The new restart lambdas and player controls call into ComposeHelpers by static name. Their bodies need two small helpers. One fails on a property that was read before it was set. The bag already has `throwLateinit`, which trims the stack trace against ComposeHelpers and throws, so the new `throwUninitialized` just forwards to it, returns `Nothing`, and keeps the trimming behaviour. The other is a `composableLambda(key, block, composer)` that delegates to `LambdaFactory.rememberLambda`. I could have every call site use `LambdaFactory` directly. But the generated-style code in the new files already treats ComposeHelpers as the one entry point for compose plumbing, and a thin `@JvmStatic` forwarder keeps that pattern. It is also reachable from the Java test without a companion hop. Neither helper adds logic of its own, so there is nothing new to get wrong in them.

The comment on `coerceOffset` needs a fix. It says that with start 10 and end 30, smooth gives 15 for offset 15 and 0 for offset 10. The 0 clashes with the rule stated just above it: 0 is only the degenerate result when start >= end, and here start < end. Smooth mode for offset 10 gives 10, so I'm correcting that number and leaving the rest of the example and the function body alone. Before I settle the wording I should read the non-degenerate branch once more, to be sure 10 really is what it returns.

Edge cases are few because nothing here changes behaviour. The `@JvmField` and `@JvmStatic` annotations stay in place, so Java callers such as the Robolectric test keep field and static access. The `syncLock`, `emptyItems` and spec keys are untouched. The one thing to watch is that the renamed types keep their constructor shapes. `ModeHolder` must still take three nullable arguments and the int 27, and `ContentBranchLambda` must still take a single int.

For tests, the new player screen test exercises this path end to end: it stores a current book, shows the screen, and checks the controls. Beyond that, I'd pin `coerceOffset` with the worked values in the comment. That means start 10, end 30, smooth with offsets 15 and 10, and non-smooth with offsets 15 and 3. I'd add a case where start >= end in both modes, so the comment and the code can't drift apart again. I'd also check that `throwUninitialized` throws with a stack trace trimmed to exclude ComposeHelpers frames.